After the main screen is rotated, it can end up showing more than one page stacked in its container. Coming back from settings may then refresh the wrong copy, so a changed profile name doesn't appear. The rotated screen should show one page and refresh correctly.

The main screen test file has no rotation coverage today. The behaviour I want to pin down is this: after MainActivity is recreated, the first child of android.R.id.content holds exactly one view. That view is the one that receives the settings result. The risk is probably that recreation re-adds a page, or a fragment, next to the one the system restores. That would leave a stale copy to catch onActivityResult, or to be the visible one. I'll check how MainActivity builds its content before deciding where the fix belongs. The same problem seems to affect the settings screens and the launcher, which get matching tests.

The test launches, recreates, then waits for the BLE manager service. The rotated activity binds it again, so asserting before it is ready would be flaky. It clicks bt_setting_in_deviceset and takes the started intent. It saves a new name straight into the UserProfile DAO, then feeds back result code 4097 with no data. Then it reads person_info_name from the decor view. Reading from the decor view rather than a fixed row does not change the count check, which a duplicate page would still fail.